The local-music scan screen is currently unusable because it is out of step with the rest of the app. It no longer builds against the current SDK's nullability annotations, it gets its use-case handler the old way rather than from the app's modular runtime, and its finish state calls an old way of leaving the page.

The screen should build and run again. A full or custom scan should start, report its progress and be cancellable. On the finish state, both the "回到本地歌曲" button and the finish icon should close the scan page, so the user returns to their local songs.

The scan screen is a small state machine of Ready, Process and Finish inner classes. Each state's enter and leave methods toggle views that it looks up with requireView().findViewById. Two ViewStubs, scan_ing_frame and scan_finish_frame, are inflated lazily through the ingFrame and finishFrame properties. Process builds a ScanUseCase, runs it through UseCaseHandler.getInstance(), writes each progress percent into scan_progress, and turns scan_custom into a cancel button. Finish shows the song count and wires scan_custom and scan_finish to goBack().

The build breaks for a few reasons. findViewById is now seen from Kotlin as returning a nullable type, so every chained .visibility, .text, .apply or .inflate() call on its result no longer compiles.

The use case is a second problem. The new ScanUseCase reads context.rootContext and calls context.getManager(LocalSongManager::class.java). That context is probably supplied by the handler that runs it. So I want the handler registered in the modular runtime, reached through requireContext().modularContext().getManager(UseCaseHandler::class.java), rather than a process-wide singleton that may not carry that context. I'll import modularContext for this.

The exit path is the third problem. The new back-stack listener closes a host page with host.finish(), so finish() looks like the current way for a BaseFragment to close itself. goBack() is probably gone, or is no longer the intended call, and that still needs a quick look.

For the nullability I'll put a non-null assertion on each lookup rather than a safe call. Every one of these ids belongs to this fragment's own layout, so a missing view means the layout is broken. I'd rather that fail loudly at the call site than have a state quietly skip hiding a frame and leave the screen half-drawn. requireViewById would read more nicely, but it probably needs a newer API level than the app targets, so I'll keep the assertions. Moving to view binding would be a bigger rewrite than this fix calls for.

One edge case matters here. After a ViewStub inflates, it leaves the hierarchy, so a second findViewById on its id would return null and the assertion would throw. The lazy properties already prevent that, because each stub is looked up and inflated only once. I'll leave them as they are and only add the assertion inside. The scan_custom button is reused across all three states with its listener replaced each time, and nothing about that changes. Disposing the scan task on cancel still stops late progress callbacks, so a trailing 100 percent cannot jump the screen to Finish after the user has gone back to Ready.

Other files have to move too. ScanCustomFilesFragment needs DataBindingUtil.bind, invalidateAll() and the selectAllView binding name. The custom-folder view model and the scan use case have to exist for this screen to have anything to run.

A test should cover a few things. A full scan should start through the modular handler and update the percentage text. Only a report at 100 percent with a non-negative size should move the screen to Finish, and the title should show the song count when coming from Process. Cancelling mid-scan should return to Ready without a later jump to Finish. On Finish, tapping either scan_custom or scan_finish should close the scan page.